The splash screen has three problems. If the splash configuration has not been loaded, the load-failure path and the auto-retry check crash on a null config instead of showing the default error text or giving up retrying. When a WeChat login attempt stops early, for example because no WeChat AppId is bound, the app still counts itself as logging in. That suppresses the normal splash-end handling. Finally, the one-shot "login_with_wx_once" preference is applied only after the login button and privacy checkbox are set up. These paths should fail gracefully and keep login state accurate.

Right now `setupLoginView` computes `shouldShowPrivacy()`, shows the privacy checkbox and attaches the click listener to `wxLoginButton`. Only after that does it check the one-shot `login_with_wx_once` preference, which forces `setMustUpdate(true)` and removes the key. I want that preference consumed first, so everything set up afterwards sees the forced must-update state for this launch. That includes the privacy decision and the later `isMustUpdate()` branch. Whether `shouldShowPrivacy` itself reads the update info still needs a look, but putting the one-shot step first is the safe order either way. The one-shot removal itself does not change.

The login click handler has a bigger problem. It calls `setLoginState((byte) 2)` straight after the privacy-agreement check, before the guards that can still bail out. One of those guards fires when `getWxAppId` is empty: it sets "未绑定微信APPId" as the error and shows a toast. When such a guard returns, the state stays at 2. The splash-end callback branches on `isLoggingIn()`, which is probably derived from that state. So a user who was never really logging in is treated as logging in, and the retry path for a splash that did not finish is skipped. I'll set the state only after all early returns have passed, right before the button is hidden and the real login starts. I considered resetting the state in each failure branch instead, but that repeats code and is easy to miss when a new guard is added. Setting the state late keeps a single point where it is set.

There are two null risks on `SplashManager.getInstance().getConfig()`. In the splash-end retry check, I'll guard the auto-retry comparison with a null check on the config reference available there. When the config is missing, the code then falls through to the non-retry branch instead of throwing. In `showLoadError`, I'll fetch the config into a local `SplashConfig`, read `getLoadSplashErrorTips()` only when it is non-null, and otherwise let the existing `TextUtils.isEmpty` fallback pick `getDefaultErrorText()`.

Edge cases: a null config with `retryCount` at zero must not retry forever; it should go straight to the error path. If the config exists but its error tips are empty, behaviour stays as it is now and the default text is used. The privacy-cancel path returns before the state is touched, both before and after the move.

Tests should cover these cases:
- Clicking login with no bound WeChat AppId leaves `isLoggingIn()` false and shows the toast.
- A splash end with a null config shows the default error text and does not crash.
- A launch with `login_with_wx_once` set shows must-update behaviour and clears the key.
- A successful click still moves the state to 2 and hides the button.